The message centre's two reminder lists, the vaccine-clinic reminders and the vaccination reminders, need two behaviours made dependable and covered by a test. A pull-down on either list should reload the first page, including when the very first load failed and nothing is shown yet. A load-more that the server refuses, for example because the session has expired, should end cleanly. The footer should go back to "加载更多", the rows already shown should stay, and the list should not be swapped for the empty view. Without this, a user can be left with a stuck footer or a blank screen.

The message test class already covers notices and replies with helpers such as login, start, list, rows, row, footer and visible. It can switch the fake server off through SERVER.down and change server data through SERVER.store. The one text helper takes a row and a view id and casts the found view to TextView. That does not fit the footer, which is itself the view whose label I want, so I'll add a text(View) overload and make the existing helper delegate to it.

For the pull I want the real gesture, not a direct call into the list's refresh logic, because what can break is the path from a touch to a reload. So the pull helper sends a MotionEvent ACTION_DOWN near the top at y 5, six ACTION_MOVE events 60 pixels apart, and an ACTION_UP at y 365, with SystemClock-based times. The comment says this goes past twice the pull-down header's height. I still need to check that this distance really crosses the list's trigger threshold under Robolectric's layout.

The first scenario starts RemindMiaoActivity with the server down, so the first list never arrives. It then brings the server back and pulls, and expects three rows. Next I retitle one message in the store and pull again. Seeing "新提醒" in row 0 while the count stays 3 shows that page 1 replaced the old rows rather than being appended to them. The edge case that matters is the pull working before any adapter data exists.

For the refused load-more I open VaccRemindActivity as another user and wait for its single row. Then I clear SERVER.store.sessions so every later call is refused, and click the footer on both lists. The earlier clinic-reminder screen is still alive, which is useful because both screens get the refusal together. The test waits until both footers read "加载更多" again, then asserts 3 and 1 rows. It also checks that lv_vacc_remind stays visible and empty_view stays hidden, so a refusal is never treated as an empty result. If these assertions fail, the activities' paging code probably needs fixing alongside the test, and that still needs a look.